The classic transaction detail screen can crash with a NullPointerException. This happens when its stock item (stkItem21) has not been set when the header is built. It can also happen when a tick-data push message arrives before the list adapter exists, or when the orientation changes before the header container has been created. The screen should tolerate these states. It should show an empty or partial header, or skip the refresh, and it should not bring down the app.

In the header-building code, stkItem21.name is appended to the StringBuffer before the existing stkItem21 null check. The same method later reads stkItem21.error without any guard to decide whether the setting, paging and rotate buttons appear. If stkItem21 is null, either line throws. In the handler, the MSG_PUSH_DATA case already checks whether adapter is null before calling setTickData, but it calls adapter.notifyDataSetChanged() outside that check, so an early push crashes. The orientation-change path calls buildHeaderLayout() unconditionally. That method probably works on stockInfoLayout, which may not be built yet at that point.

The fix is small and stays inside the existing structure. I move the name append inside the existing stkItem21 null block. I add the null test in front of the error check. I move notifyDataSetChanged into the adapter guard. I wrap buildHeaderLayout() in a check that stockInfoLayout is not null. I don't want to return early from the whole header method, because the layout still needs its views even without a stock item. Likewise, setupTimeViews and setupTitleRow still run after rotation. With a null stkItem21 the header shows an empty name and no buttons, which is acceptable.

Tests should cover several cases. The header should build with a null stkItem21, showing empty text and no buttons. A MSG_PUSH_DATA message handled with a null adapter should still return true without throwing. The orientation handler should run before stockInfoLayout exists. It is worth checking whether setupTimeViews and setupTitleRow make similar assumptions.